In the skin detail screen, the Facebook native ad is loaded through a throwaway local variable typed as the base class. That forces an extra import. The code should call the load directly on the ad field so the intent reads plainly and matches the other detail screens.

Right now SkinDetailActivity builds a NativeAd, stores it in this.nativeAd, and then copies that field into a local NativeAdBase variable. It calls loadAd and buildLoadAdConfig on that local. The alias adds nothing. The field already holds the same object, and both methods are reachable through it, since the existing call already goes through NativeAdBase and NativeAd probably inherits them from it. I want to call this.nativeAd.loadAd(this.nativeAd.buildLoadAdConfig().withAdListener(nativeAdListener).build()) directly and drop the NativeAdBase import, which nothing else in this file probably uses. That still needs a quick check before removing it.

UCDetailActivity has the same pattern on facebooknativeAd, so I tidy it the same way. The ExitDialog aliasing in NativeAdLoadedListener gets the same treatment. Behaviour should not change. The listener and the load config stay exactly as they are. A test only needs to confirm that the ad still loads with SkinDetailNativeAdListener attached, and that the file compiles without the import.